In LoginActivity, the boolean that decides whether the continue button reads "finish" or "continue" is named textValue. That name says nothing about what it holds: whether the pager is on its last page. Its name should state that meaning. Alongside this, GoogleSignInManager's static revoke helper only calls logout, so it should be named for what it does.

The button-update method reads the current page's text into value, enables continueButton when that text is non-empty, and enables backButton when the current item is above 0. It also computes textValue as currentItem == getCount() - 1 and uses it to pick R.string.finish or R.string._continue. Next to value, the name textValue suggests it holds text, when it is really a last-page flag. I'll rename it lastPage in both places and leave the comparison, the enabling rules and the label choice untouched, so behaviour stays the same. With two pages, page 1 still shows "finish" and page 0 still shows "continue".

GoogleSignInManager.revoke only calls manager.logout(), so I'll rename it logout. The one caller I have to update is LogoutAction.invokeLogout. Other callers still need a search. Tests should pin that the label reads finish only on the final page and that logout still happens through the renamed static.